The shared GUI helper class named GuiFonts holds more than fonts: besides plainFont it also carries colours such as yellowBright, greenDark, lightGrayE and grayOverlay. The name misleads anyone looking for a colour or other shared visual constant, and it invites parallel "colours" classes. Rename it to a neutral name that fits everything it holds, and update every GUI class that uses it. Rendering and behaviour must stay exactly the same.

GuiFonts in com.norvaza.oms.gui.common is the shared holder for visual constants. FormsRequestFormsPanel reads plainFont from it for each form label. It also picks the ColoredLabel background from it: yellowBright when isStateProcessingRequired() is true, otherwise greenDark when isCompleted(), otherwise lightGrayE. MultiSelectComboEditor takes grayOverlay from it for its etched border. So the class already holds colours, and its name no longer fits. I am renaming it to GuiConstants, which matches the fact that it holds both fonts and colours. I am not splitting it into separate font and colour classes, because that would force every caller to decide which class each field belongs in, and it would be a bigger change than the naming problem calls for.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the four field references. The same edit is needed in every other user: the placeholder text components, the renderers and cell editors, BorderedLabel, DoNotShowAgainDialog and PrivilegeCellRenderer. Some of those seem to refer to the class without importing it, probably because they sit in the same package. I still need a project-wide search so that no reference to GuiFonts survives. A successful compile is the main check. A test only needs to confirm that the ColoredLabel colour for each form state and the label font are unchanged.